Several shared helpers and fields in the main activity class have names that hide what they do, which makes the scene, menu, fighter and building code hard to follow. The loader that copies a seven-byte stage or dungeon-floor record is named as if it read frame data. The function that picks a sound's volume from its x position is named as a scroll factor. The two display dimensions used to scale touch input are named as a unit size and a scroll limit. A sprite factory has an unexplained "2" suffix. Every caller should use names that match the meaning, with no change in behaviour.

Right now MMain.loadFrameBytes(index, type) drops the shared buffer, allocates FRAME_SIZE (7) bytes and copies the record at index*7, from storyStages when type is 0 and from dungeonFloors otherwise. It returns that buffer, stored in the static frameBuffer. GameScene.initLevel uses the result as stageRecord, whose bytes are world, king level, theme, step pattern, bonus icon, building layout and monster placement. So it is a stage record, not frame data, and the GameScene comments already have to explain this. I am renaming the method to loadStageRecord, the constant to STAGE_RECORD_SIZE and the static buffer to stageRecord. Then the call in initLevel, the call in MenuView that ignores the return value, and the doc comments on initLevel and the stageRecord field will all read correctly.

computeScrollFactor(index) has nothing to do with scrolling. Every caller passes an x position (xPos in GameScene, getX() in Fighter, posX in Building) and hands the result to soundPlayer.playSoundEffect as a volume. I am renaming it volumeAtX(int x) and its parameter to x, and updating its doc comment to say it gives the volume of a sound made at x. The body's arithmetic stays as it is. A naming pass should not change what players hear, so any look at those values belongs in separate work.

pixelsPerUnit and scrollLimit are worse. In every touch handler, in GameScene, IntroScene and MenuView, raw coordinates are scaled by screenHeight / scrollLimit. The GameScene comment gives the example of 480 and 960 turning a raw x of 300 into 150. That means scrollLimit is the real display height, and pixelsPerUnit, which GameScene divides by screenWidth for the rank-list drag step, is the display width. I am renaming them to displayHeight and displayWidth. The drag step expression stays exactly as it is, integer division included, and so do the touch formulas and the updated comments that describe them. I still need to check where these two fields are assigned, probably at startup, so the rename covers the writes as well as the reads.

createSprite2 is called for missile sprites ("msl" + id) in GameScene, Fighter and the trap setup, and for effect sprites in Building and Fighter. From its implementation it probably builds frames centred on their anchor, unlike the plain factory. I will confirm that against the body before settling on createCenteredSprite. The name must be true, not just different from the other one.

The rename has to reach every reference: GameScene, MenuView, IntroScene, Fighter, Building and any remaining callers elsewhere, which I will find with a project-wide search rather than trust these files alone. One thing to watch is that GameScene has its own instance field named stageRecord. After the rename MMain has a static with the same name. These are different classes and GameScene only reaches the static through the return value, so nothing shadows. I am keeping the shared-buffer behaviour, where each call replaces the static, because MenuView relies on calling the loader for its side effect before switching scenes.

Since nothing should behave differently, tests should pin down the existing results under the new names. For type 0, loadStageRecord(3, 0) should return seven bytes equal to storyStages[21..27]. A non-zero type should read dungeonFloors, and the static stageRecord should be the same array that is returned. volumeAtX should give 0.3 for an x inside 0..viewportSpan and the values its comment documents outside that range. A touch at raw x 300 should map to 150 when screenHeight is 480 and displayHeight is 960. Compiling the whole project is the main check that no old name is left behind.